DateUtils has grown inconsistent names for the same kinds of operation (parseDate, formatDate, formatMillis, formatDateTime, getDaysSince), so callers are hard to read and easy to mix up. The helpers should follow one consistent naming scheme, with every caller updated and date behaviour left unchanged.

In this adapter, isNearlyOutOfData parses dateStr into a Calendar. It takes "now", or mCurrentTime parsed the same way when that string isn't empty. It adds 72 hours to now and returns true when now is later than the coupon date. I'm only moving the two single-argument parses onto the renamed DateUtils.parse. The comparison, the 72-hour window and the empty-string fallback stay as they are. The real work is making sure the one-argument parse keeps exactly the old parseDate(String) format and failure behaviour. Otherwise the expiry flag would silently shift.

I'm renaming rather than adding aliases because two names for one thing is the confusion I'm trying to remove. The risky part is that formatDate keeps existing but changes meaning. It becomes the one-argument formatter that formatDateTime used to be, while the pattern versions become format. So every old formatDate(x, pattern) caller has to move. The arity differs, so the compiler should flag any I miss. The two-argument parseDate(String, pattern) keeps its name. The other adapters and activities change alongside this. A test should pin down one timestamp just inside and one just outside 72 hours, with and without mCurrentTime.